The home data manager can't tell callers a device's product or find a gateway's or mesh's sub-device by its node id. The device record it builds also leaves out the product id. Code that keeps devices in a home's local cache with their schema, or that maps mesh reports to devices, has nothing to go on. It should answer both lookups, returning null when the SDK doesn't know the answer.

Today `HomeDataManagerImpl` builds a `DeviceRespBean` that carries only the dev id. The home's cached detail can then be rebuilt with devices, but without the product behind them, so no schema follows. The interface also has no way to ask for a product or for a child device by node id. I fill the product id from the stored `DeviceBean`. This relies on the guard just above, which probably returns early when the device isn't in `deviceBeans`; I still need to confirm it, because otherwise `get(devId)` would be null. For products I delegate to `ProductBeanCache` rather than keep a second map here. I should check that its `getProduct` gives null for an unknown id, as the interface promises.

For the sub-device lookup I scan `deviceBeans` for an entry whose mesh id equals the parent id and whose node id matches. `TextUtils.equals` is null-tolerant, but it counts two nulls as equal, so devices without a mesh or node id match when the parent id or node id passed is null too. The lookup returns null when nothing matches, and a linear scan is fine at home sizes. A test should pin down that the record carries the right product id, that an unknown product gives null, and that a node id under a different parent isn't returned.